The login presenter, like several other presenters and repositories, declares its result holders with the unclear type `a` from `i00` and takes its scheduler as `w00.a0_2`. Nobody reading the class can tell what these are or how they behave. The holders should be declared as the RxJava 3 subject they really are, and the constructor should take the named default API component, so the code explains itself. The `FragmentViewModels` import should point at the same shared location the other classes use.

`LoginPresenter` holds two result streams, `guestSubject` and `reviewSubject`. Both are typed as `a<Resource<...>>` and built with `new a<>()`, and `getReviewResults` and `getGuestResults` hand them out under that same type. The constructor accepts a `w00.a0_2` and stores it in an `ApiComponent` field. None of these names says what the thing does. The flight status view model, the weather repository and the SoltaNex repository are moving to the standard types at the same time. They use `BehaviorSubject.create()` and `common.DefaultApiComponent`, and they import `FragmentViewModels` from `extensions`. I want the login presenter to match so the interface signatures stay consistent everywhere.

I'm declaring the fields and getters as `BehaviorSubject` and building them with the static `create()` factory, the same way the sibling classes do. Changing only the field type and keeping a constructor call would be inconsistent with them. A behavior subject replays the latest `Resource` to a late subscriber, so a view that subscribes after a call finishes still gets the outcome. The holders are still created once in the constructor and never replaced, so existing references keep seeing later results. The scheduler parameter becomes `common.DefaultApiComponent`, and it still has to be assignable to the `ApiComponent` field. I need to confirm that.

The `LoginView` interface probably declares the getters with the old type as well. It has to change too, along with any callers that store the subjects in a variable. A test should check that a subscriber attaching after a guest or review result is posted still receives that latest `Resource`, and that a second call's result reaches the same subject instance.